When I pick Dice from the top-right menu and tap Other (settings) before the slide animation finishes, the app can end up not showing Dice: the mode or the toolbar title does not match what I tapped. The tapped mode should always win and be shown.

Tapping a mode entry in menuContentTR starts a slide to that mode. A tap on the "other" entry can land while that slide is still running, and it probably interferes with how the slide finishes. The result is that MainTsActivity.mode, or the title of the action_content item in optionsMenu, no longer reflects the mode the user chose. The settings tap should only open settings. It must not cancel or redirect the pending mode switch. Where exactly the two paths collide in the activity still needs a look before I change the handling.

I want a Robolectric test in ModesTest that reproduces the sequence through the real views. It clicks the "dice" tag, immediately clicks the "other" tag, then advances 300 ms so the animation settles. It then asserts that mode is "dice" and that the menu title equals the playing_dice string. Checking both values catches a partial fix where the field is right but the visible title is stale, or the other way round.